The outdoor-run job tests, including the audio-coached run, confirm distances, uploads and visible texts, but they never show what the running screen actually looks like. Nobody can look at the in-run screen without a device. I want each outdoor job test to save a picture of the screen partway through the run, rendered at a realistic phone size, so layout regressions can be spotted by eye.

Right now OutdoorAudioJobTest runs under Robolectric with only the ShadowMapView shadow configured. It uses the default legacy graphics and no fixed screen size. Any bitmap taken there would be blank or sized arbitrarily. To get a real rendering I need two things. The first is native graphics mode, so views actually draw. The second is a fixed display qualifier, and I'll use w411dp-h891dp, a typical phone, so the layout measures the way it does on a device. A good moment for the shot is after the first minute-later fix and before the second one, when the map and the coaching UI are both live. AppDriver.screenshot writes it to target/outdoor-audio.png.

The same treatment belongs on the freedom, target and challenge job tests, each with its own file under target, and two files for the challenge test. OutdoorRulesTest only takes the qualifier, since it takes no pictures. With real layout, taps should also go through the window at a view's real position rather than through performClick. So OutdoorRun's hold-stop should press at the stop button's centre via the decor view, and it still needs to fire. The assertions stay unchanged, and the test should still pass and produce a non-empty image.